The camera dialog's click listener navigates back through the unreadable helper call b.k.b.b_2.s(fragment.y0(), …).i(), which hides what it does. It should visibly perform "navigate up in the main nav host" using the standard AndroidX Navigation API, so the code is readable and maintainable.

Today CameraNavigationListener.onClick takes its fragment, calls y0() on it, hands the result with R.id.fragment_nav_host to b_2.s, and calls i() on what comes back. From the sibling listeners and fragments being reworked the same way, y0() probably means requireActivity(), s probably means findNavController, and i() probably means navigateUp(). The names are unclear, and a reader cannot tell from them that this simply pops the camera screen. I'll use Navigation.findNavController(fragment.requireActivity(), R.id.fragment_nav_host).navigateUp() and add the androidx.navigation import.

I'm deliberately keeping the activity-plus-nav-host-id lookup instead of switching to NavHostFragment.findNavController(fragment). The comment stresses that lookup, and it keeps this listener consistent with ScanLoaDimissListener and BeerSubscribeListener. requireActivity() throws if the fragment has been detached, which matches the non-null assumption behind y0(). A test should check that tapping the dialog button pops the camera destination off the back stack.